The network-failure status is the bare number 2000, repeated in every controller's onFail check and in the place that reports it when there is no connection. The empty-data code 3000 is also passed around as a bare number. Give these codes one shared, named definition so callers cannot drift apart and the meaning is clear at each check.

In ForumSubmitController's onFail, the code compares statusCode against the literal 2000. On a match it shows error_web_notify_text, and for any other code it shows the generic failure toast. The same literal appears in the login, forum, register, user-info, feedback, find-password and news-list callbacks. BaseWebAction calls resultListener.onFail(2000) when CommonUtils.isNetworkConnected() is false, so every one of these checks depends on matching that producer by hand. NewsListMoreController also passes 3000 for an empty cached page. I will put both codes in one constants holder, ActionConstants, and point the producer and all consumers at it. Defining a local constant in each class would still leave many copies to keep in sync.

The values stay 2000 and 3000, so behaviour should not change. This includes the non-2000 branch in each callback. Files not covered here still need a look for leftover literals. A test only needs to check that a disconnected action still triggers the network-error toast.